The two log calls in `showVideoClipPanel` (the picture-in-picture one and the "need check isPlaying" one) tag their messages through `owner.tag`. That no longer matches how the owner names its log tag after the tag-property renames across classes. These messages should use the owner's proper log tag so they stay grouped with its other output.

Right now `showVideoClipPanel` logs with `owner.tag` in two places. One is the `Log.d` in the `PipManager.isInPipMode()` branch. The other is the `CatLog.i` before the player is asked to stop. Log-tag properties are being realigned across several classes, and different classes end up on different names: `logTag`, `TAG` or `tag`. For this owner the log tag is `logTag`, so both calls should read `owner.logTag`. I could use the tag string this util passes to `VodListBaseUtil` instead. But these messages are tagged with the owner's tag, and keeping that keeps filters on the owner's tag working.

Only the tag argument changes. The PiP early exit with `AppMethodBeat.o(9169)` stays the same. So do the null-safe `playerController?.freeze(clipSeq, 2, true, 1)` and the "wantPlayerStop" params. Other places in this util, or in sibling utils, that log through `owner.tag` probably need the same fix and still need a look. A test should confirm the code builds and that both branches log under the owner's `logTag` value.